The helper classes behind the app library grid have names like OSAppLibraryLayoutClosure4 and OSAppLibraryLayoutClosure5. These numbered names say nothing about what the classes do, so readers have to open each one to find out. They should be named for their purpose, with no change in behavior.

OSAppLibraryLayout adds an item decoration to its recyclerView. It also adds a scroll listener, built with a distance of 20dp in pixels, that fades the search divider in as the grid scrolls. Both come from classes with numbered "Closure" names. Those names hide what each class does: the decoration spaces the library grid, and the listener fades the divider. The rename gives them descriptive names, LibraryGridItemDecoration and SearchDividerFadeListener. Each file moves to match its new class name. The constructor signatures stay the same, so the call sites here only swap the type names. The same clean-up is going on elsewhere, for example in FolderSuperConfigActivity's callbacks.

I am keeping these as separate package-private classes rather than inlining them as anonymous classes. That keeps the change a pure rename, with no change to how each class reaches its owner. I still need to search the project for any other references to the old names. No new test is needed. A build plus a quick look at the grid spacing and the divider fade is enough to confirm that nothing changed.